Users can remove the sync account from system settings even when the contacts sync service has marked that account as one that must not be removed. Removal should be refused in that case. In every other case the platform's default answer should still apply.

Right now getAccountRemovalAllowed asks the base class for its bundle. It then calls getBoolean on the result and throws the value away, so the bundle goes back unchanged. The account's own state never affects the answer. The contacts sync service keeps a removal flag in the account's user data, under a key it defines, and nothing reads it here. I'll read that value through AccountManager.get(context).getUserData. When it is exactly the string "false", I'll put false into KEY_BOOLEAN_RESULT on the returned bundle.

I'm matching only the literal "false" on purpose. A missing value, or any other value, leaves the base class decision alone, so accounts that never set the flag behave as they do today. I keep the null check on the base result so a null bundle is still returned as null. The key constant has to be reachable from SyncAdapterContactsService. A test should cover three cases: user data of "false" gives a false result, an absent key keeps the base class value, and "true" keeps it too.